The history list's adapter takes its options as a parameter of an unclear type, `d_2`, instead of the FirebaseUI recycler options for history entries. The history fragment can't pass properly typed options to it. It should accept the standard typed options so the history tab builds and binds entries reliably.

Right now the constructor of `HistoryFragment$3` takes an options object typed as `d_2`, imported from `i.d.a.b`. That name says nothing, and the value is simply forwarded to `super(options)` on `FirebaseRecyclerAdapter<HistoryEntry, HistoryHolder>`. The fragment itself is moving to real types: `DatabaseReference` for `usersRef`, `onCreate`/`onDestroy` in place of `G`/`I`, and it now imports `FirebaseRecyclerOptions`, `ClassSnapshotParser` and `FirebaseArray`. So the adapter has to accept what the fragment will actually build, which is `FirebaseRecyclerOptions<HistoryEntry>`. Typing it with the entry class also matches the adapter's generic parameter.

The body stays the same, with `super(options)` and the `fragment` field. Only the import and the parameter type change. The code in the fragment that constructs the options still needs a look to confirm it produces `FirebaseRecyclerOptions<HistoryEntry>`. A test should check that the adapter builds from those options and binds `HistoryEntry` rows.